The test Javadoc comments begin with labels like "J13:" and "J14:", which refer to a numbering scheme that has no meaning inside the code. Readers cannot tell what the labels mean. The comments should just describe the behaviour each test checks, so they stand on their own.

In this test class, the comments on notificationMessageRaisesNotification and scrollDurationFactorScalesPageScroll start with "J13:" and "J14:". The rest of each sentence already says what the test checks: the notification opens the splash screen, and setScrollDurationFactor scales the scroll time. The prefix only points at an outside checklist, which is probably gone or unknown to most readers. I am dropping the prefix and capitalising the first word of each comment. I am not rewording the rest, because the description is already accurate.

The same labels appear in the other test classes, so I am cleaning them up at the same time. Where a comment is nothing but a label, as with "J6", "J7" and "J8" in TabsTest, I am removing the comment, since the method names already say what the tests do. Where a label carried a detail, as with "J9, with the progress message", I am keeping that detail in plain words. No test logic changes, so no test behaviour should change. Compiling and running the suite is enough to confirm that.